In CategoryFragment, the method that loads categories is still called requestCategories2. The "2" suffix is left over and no longer means anything, which makes the fragment harder to read. It should be renamed to a plain name, with all call sites updated and no change in behavior.

Three places call requestCategories2 today. The refresh path sets reloadPending and clears the category cache before calling it. The onStart-style path calls it when FollowManager has no top WidgetInfo. The same path also calls it on the first load and then clears firstLoad. None of these call sites distinguishes between variants, so the suffix only adds noise. I'll rename the method to requestCategories. I'm not adding a wrapper or keeping the old name alongside, because the method is private and every caller sits inside this class.

Before naming it that way, I need to check that no other member in the class is already called requestCategories, or a leftover version might clash or get called by mistake. The comment about the adapter being created in onCreateView still applies and stays as it is. A test only needs to confirm that refresh and first load still fetch categories as before. Because the method is private, the compiler will catch any call I miss.